When playback resumes after a stop, the remembered position is lost and audio starts from the beginning. Also, if stopping the player fails, it is never released, which leaks the player and leaves a stale instance behind. Both should work reliably.

When a fresh player is built, the code sets the volume and then calls seekTo with the remembered seekPos, and only calls prepare afterwards. MediaPlayer probably rejects seekTo before it is prepared, throwing an exception or ignoring the call. Because the whole block sits inside a catch that swallows every Exception, the failure is silent. If the seek throws, prepare is skipped as well. So prepare has to come before seekTo. The volume call can probably stay where it is, but that still needs a look against the player's state rules.

In the stop path, stop is called, then release, then mPlayer is set to null, all in one try. If stop throws, for example because the player is in a state where stopping is not allowed, the release and the null assignment are skipped and the old player lingers. I'll wrap stop in its own try with a finally that always releases and nulls the reference. The outer catch still swallows the error. Tests should check that a stop-then-start cycle resumes at the saved position, and that a throwing stop still leaves mPlayer null.